Across the app, dialog windows get a clear background by passing a bare 0 to ColorDrawable. A reader can't tell that this means "transparent" without knowing how Android packs ARGB colors. Every such call should state its intent plainly, with no change to how the dialogs look.

In the rename dialog listener, when the dialog's window is non-null, its background is set to a ColorDrawable built from the integer 0. That value is fully transparent black, and Color.TRANSPARENT is defined as 0. Switching to the named constant is therefore purely about readability, and the rendered result is identical. I'm using the framework constant rather than a project-level helper or a transparent color resource. That keeps each change to one token plus an android.graphics.Color import, and it adds nothing new for readers to learn.

The same idiom appears in many other dialog setups: password, delete, split, signature, save and progress dialogs. I'll apply the same substitution everywhere so no bare 0 remains. Some of those files may already import Color, and I need to check each one so I don't add a duplicate import. The existing null check on the window stays as it is. No new test is warranted. It's enough to confirm the build succeeds and the dialogs still show with transparent corners around their card layouts.